When a household has two members with the same name, binding an access card to the second one can go wrong. On the bind-card screen the person picker lists both people, but the card probably ends up tied to the wrong person (most likely the first match). The card must be bound to the exact person picked, identified by their person id, not by their name. Duplicate names in a family are common, so this matters.

The picker on BindCardActivity opens from ll_choose_bind_person and shows one tv_bindcard_name row per household member. My guess is that the selection or the submit step resolves the chosen person by display name somewhere along the way. That is harmless while names are unique. Once two people are both called 李四, a name lookup would give back whichever one comes first, so the request carries that person's id. I still need to trace how the selected row turns into the personid sent with the bind request. The fix should carry the person id, or the row's own record, from the tapped row through to submission, rather than matching on name again.

Before fixing it, I want a test that shows the failure. In ProprietorCardsTest I add a second 李四 to the server store for the same unit and room, 1栋 101, with person id P5398. Then I go from 张三's menu to 通行门禁卡, wait for "张三的卡", and open the bind screen. The dialog fills in asynchronously, so I keep clicking the picker until a showing dialog has four laid-out name rows. Only then do I tap the parent of the fourth row, which is the namesake added last.

Next I enter card number 9876543211 and a remark, let the main looper settle, and start the bind. I poll until that card exists on the server. The assertion that pins the behaviour is that the card's personid is P5398. A name-based lookup would fail that check, so it tells the two 李四 apart.